Formatted text loses accented characters: building a CompactText from a string chops characters above 127 to their low byte, so "bêta" comes out garbled. Separately, a format escape such as \A with no matching argument fails instead of being shown. Both should render correctly.

Right now the CompactText constructor taking a string casts each char straight to a byte. The old comment itself says characters above 255 lose their high byte and skip CharCodec. That is inconsistent with setCharAt, which stores high characters as their CharCodec code, so reading them back decodes the wrong character. The simplest fix is to keep the plain byte cast for ASCII and, for anything above 127, store CharCodec.encode(c) instead, matching setCharAt. I'd rather reuse the existing encoder than invent a second mapping. The stray no-op charAt call can go.

In the formatter, '0'..'Z' map to indices 0..42, and args[next - '0'] is used with no check. A missing or out-of-range argument makes the lookup fail. Adding both checks to the branch condition, index below args.length and entry not null, lets such escapes fall through and stay as plain text. A test should format an accented string through CharCodec.getText(88, …) and check that "\1 \A \0" with one int argument yields "\1 \A 7".